The request tasks, including the contact-removal one, reach the event bus through an unclear `g.a.a` package and the opaque calls `a()` and `b()`. They should use the standard greenrobot EventBus API, so the code is readable and builds against the real library.

Today `execute` stores the callback in `owner`. If `useEventBus` is set, it calls `EventBus.a().b(this)`. It then enqueues the revoke through `ContactIntentService.enqueueRevokeInvite(getContext(), contactId)`. The names `a()` and `b()` are unclear. From how they are used, `a()` probably returns the default bus and `b()` probably registers the subscriber. I will switch the imports to `org.greenrobot.eventbus` and call `EventBus.getDefault().register(this)`, which states the intent directly. I will keep the order: the owner is set, then registration, then the enqueue, so a fast reply is not missed.

The flag becomes `registered`, so its declaration in `RequestTask` probably needs renaming. Any unregister call there needs the same API switch; that still needs a look. The same edit applies to every sibling task. Each handler's `@Subscribe` must come from the greenrobot package, because greenrobot probably rejects registering a class with no such methods. A test should check three things. With the flag on, a posted result reaches the task's handler. With it off, nothing is registered. The owner is set before the enqueue.